When a payment is reversed ("chongci"), the recorded number of points used is wrong. It currently equals the money value paid with points. It should be the actual point count, converted with the operator's cash-to-points rate, so that point balances and reports stay correct.

In the code that builds the chongci record, both setPayPoint and setPayPointNum are filled from Double.parseDouble(prices[3]). That value is the money amount settled with points. So the point-count field carries a currency figure instead of a number of points. Any operator whose points-per-cash ratio is not 1 ends up with a wrong points figure in the reversal. setPayPoint should keep holding the money value. setPayPointNum should hold the money value times the operator's rate, which I read from NaKeApplication.getInstance().getOperatorMessages().getCashIntegral().

I compute it with BigDecimal from jifenMoney. This is probably the same points-money amount already held in the activity, and it avoids double rounding noise. I round up to a whole number with setScale(0, ROUND_UP) so a fractional result never under-counts points. I still need to check that jifenMoney agrees with prices[3] at this point, and that getCashIntegral returns something the BigDecimal constructor accepts without failing on null or empty. A test should pin down that, for a known rate, the point count equals the money times the rate, rounded up. It should also check that setPayPoint is unchanged.